The settings-store contract no longer describes what the settings screen actually keeps. Its methods speak of indexed flags, a Wi-Fi-only option, debug mode, a server URL and numbered put helpers. The screen, however, deals with the auto-download and night-upgrade switches, a one-time night upgrade, reminders, notice handling, the auto-check choice and setting reports. The contract should describe those operations under names that say what they do, so that the store implementation and the settings screen agree and can be read without guessing.

Today `SettingsContract.SettingsStore` exposes `setFlag(int index, …)`, `storeFlag`, `putString3`, `putBoolean3`, `loadState`/`saveState`, `setAutoDownload(boolean wifiOnly)`, debug-mode accessors and `getServerUrl`. None of these match the behaviour the store has to provide. The parameter name on `setAutoDownload` even suggests a Wi-Fi restriction rather than the on/off switch. `OucSettingsAdapter` already carries `refreshRemindState`, which resets the remind times before calling `RemindManager.refreshRemind`. The backing pieces exist as well: `ConfigStore` holds the night-upgrade switch, the one-time night upgrade, the system auto-download switch in `Settings.Global`, the last auto-check choice and the check-update settings string.

I am replacing the old method set outright instead of adding the new names beside it. Keeping both would double the surface and leave the misleading names available to callers. The new methods follow the helpers they delegate to: `refreshSettingsState`, `handleNotifyState` and `reportSettingSwitchState`, while `reportAboutSetting` drops the `Async` of `reportAboutSettingAsync`. The adapter then mostly forwards to them. Every old method is gone from the interface, so the adapter has to implement each new one. Any remaining caller of the old names will fail to compile and still needs a look.

A few edge cases matter here. The auto-download state lives in `Settings.Global`, not in preferences. The auto-check choice reads as on when it was never stored. The one-time night upgrade is a separate key from the standing switch. Notice handling only cancels the install notice when notices are off. Tests should pin down these points:
- the auto-download switch writes 1 or 0
- setting the one-time flag leaves the standing switch untouched
- an absent auto-check key reads true
- `handleNotifyState` cancels only when notices are disabled
- `refreshRemindState` resets before refreshing